Calls that return a raw body rather than a JSON object come back to the listener mangled. This affects downloading a single attachment's file and viewing a form as an HTML page. The helper serialises whatever Retrofit hands it with Gson, so the caller never gets the file's bytes or the page's markup as text. These calls should give the listener the body's text as-is: the attachment's contents, or the page starting with its html tag. The tests should prove this for both, so that viewing forms and opening attachments in the app actually work.

In the shared callback in cAPIHelper, once mValidResponse passes, the code turns response.body() into a string with new Gson().toJson. For typed models that gives the JSON the listeners expect. When the endpoint is declared to return an okhttp3 ResponseBody, as a file download or an HTML view probably is, Gson serialises the ResponseBody object itself rather than reading the stream. So the listener gets something that is neither the file nor the page. After that, unless the call is anonymous-auth (and not the reset-password tag), the string is fed to cAPIResponse.fromJson to pick up the auth-failure flag. That would also be wrong for a page or a file.

The fix is to check whether the body is a ResponseBody. If it is, I read it once with string(), which also closes it, and skip the cAPIResponse parsing for that case. I considered adding separate callback paths or listener methods for raw endpoints, but every caller already goes through this one listener, and passing text on keeps the interface unchanged. Reading with string() loads the whole body into memory. That is fine for captions, small attachments and form pages, but large binary files would not come through as clean text, which I should keep in mind. string() can also throw an IOException, so the surrounding handler still needs a look to make sure that is caught.

In the test class, mCall waits for the reply and always parses it as a JsonObject. That fails for a page or a file. I'll split it: a new mText returns the raw string handed to the listener, and mCall becomes a JsonParser wrapper around it. The other tests keep their behaviour.

The tests should pin down two things. First, DownloadAttachment called with a specific FAID and zero record ids returns exactly the uploaded contents, "photo of the burst hose". Second, ViewFormHTMLWithType for record 100101 and form type 200 returns text that starts with "<html>" and contains the saved answer "JS130-4471", so we know the page carries the record's result. I'll put the page message in the assertion so a failure shows what actually came back.